The browser's tab content, along with many other screens and actions, holds its observable UI state in fields typed as the opaque `T.W_2`. That type name says nothing about what it is. I want these fields and constructors to use a clearly named mutable-state type so the code reads plainly and stays consistent across the project.

TabContent keeps three fields typed `W_2`: `sortState`, `query` and `sortMode`. Its constructor takes them in the same order as the tab data, the index, the selected items and the click callback. The name `W_2` is unclear and does not tell a reader that these are mutable observable values. The same type appears in PagerContent, BrowserScreen, the StateLambda classes, DismissAction, StateAction, ScoreSettings and others. I plan to switch them all to `composition.MutableState` at once. That type still needs a look to confirm it offers the members `W_2` provided. Renaming a single file would leave constructors that don't match their callers, because PagerContent builds TabContent and BrowserScreen builds PagerContent.

In TabContent only the types and imports change. The `T.Q_2` import stays. The field order and constructor parameter order stay the same, so call sites only need the type rename. I'll check every remaining reference to `W_2`, including in files not listed yet, and I'll drop the import wherever it is no longer used. The key test is that the project compiles. Beyond that, sort and search behaviour in the tab grid should work as it did before.